The onboarding view model depends on helper types and accessors whose names say nothing about what they do, and it calls Firebase and the user and corporate info responses through them. This makes the sign-in and registration paths hard to follow or change. The screens also lack the entry points they need to drive onboarding: checking a typed work e-mail, password sign-in, Microsoft account linking, MSAL and Google sign-in results, and telling the host activity that onboarding is over. The view model should work directly against the Firebase and response models and expose all of this to the screens, including Java callers.

Today `registerUserFromFirebase` takes a Firebase user and the provider's additional user info, but as types with unclear names. It reads the uid, e-mail and display name through single-letter methods. The custom-token and password sign-ins go through `j_2.f()` to reach the auth instance. The e-mail verification check casts the user to `f0_2` and reads a nested flag. On success it hands a `SwitchingFunction.verificationListener` to a chain of opaque calls. Nothing here is wrong in behaviour, but none of it can be read or checked. The user and corporate fetches read `response.body`, and the internal-offices preference reads `allowsResourceBooking`. Both need to follow the current response models, which expose `data` and `isWorkspaceBookingEnabled`.

I will import `AdditionalUserInfo` and `FirebaseUser` under the existing aliases `c_2` and `h_2`. Then the signatures elsewhere in the file keep compiling without a wider rename, and every access becomes a real property: `uid`, `email`, `displayName`, `profile`, `isEmailVerified`. Auth goes through `FirebaseAuthProvider.auth()`. The parameter becomes `info`, which says what it holds. For the verification e-mail I call `sendEmailVerification()` directly and log whether sending worked, in place of the unclear listener.

The missing entry points are the larger need. The sign-up screen observes a stream under the name `state`, so I expose `events` under that name rather than adding a second flow. The host activity needs a one-shot "finished" signal, so I add a separate event flow that `finishSignUp` emits `true` on. Both `events` and the new fields carry `@JvmField` because Java code reads them as fields. The e-mail check and password sign-in launch their existing coroutines in `viewModelScope` through `launchSafelyDefault`, so failures are handled the way the other flows handle them. Microsoft linking delegates to an extension that launches the password-then-link flow. MSAL runs on `Dispatchers.IO` because creating the single-account client blocks. That launch needs an unchecked cast of `MsalSignInContinuation` to a suspend block. For that to work, the continuation has to extend the standard `SuspendLambda` and `Function2`.

Google sign-in needs the most care. A successful task launches the Google auth coroutine with the account. A failed task is logged, and status 12501 means the person backed out, so it maps to `SignInCancellationException` and is not shown as an error. If the task has no exception, I still pass a plain `Exception` so `handleSignInError` always gets something. The access-token helper runs the continuation body synchronously. It probably should not be called on the main thread, and its call sites still need a look. The existing edge cases stay as they are. A null e-mail still returns false before any request, and a null or blank display name still falls back to an empty first and last name.

Alongside this, the companion files move `ShowProgress` to a `message` parameter and log through Timber. They also gain the wrapper classes Java uses to launch the SAML and password sign-up coroutines, and the `launchSignInAndLinkMicrosoft` extension. Any remaining callers of the old accessors or field names elsewhere need checking.

Tests should pin down several things. Registration returns false when the user has no e-mail. The display-name split falls back to empty names. A Google result with status 12501 reaches `handleSignInError` as a cancellation, not a generic failure. `finishSignUp` emits exactly one `true`. A successful user fetch yields `response.data`. The internal-offices preference follows `isWorkspaceBookingEnabled`. The verification e-mail is sent only when `isEmailVerified` is false.